The wallpaper screen's callers reach the pager through the binding but still cast `binding.pager` to `ViewPager2` each time, as if the field had no usable type. Once the binding exposes the pager with its real type, those casts and their imports are noise. They should go, and the behaviour must stay exactly the same.

Today `WallpaperImageLoader` reads the current page with `((ViewPager2) binding.pager).getCurrentItem()`. The `WallpaperAdapterInitializer` sets the adapter through the same kind of cast. Both files import `ViewPager2` only for those casts. The binding is probably being changed elsewhere so that `pager` is declared as the pager type. That makes the casts redundant. I call `getCurrentItem()` and `setAdapter()` directly on `binding.pager` and drop the imports. I don't add local helper variables or accessor methods for the pager, because the typed binding field already gives a single typed access point. I still need to check that the binding really declares `pager` with the right type. Other users of `binding.pager` that still cast are also worth a look.

Behaviour does not change. The position still indexes `wallpapers` directly, and the existing comment notes that an empty list makes `get` throw. That risk stays as it is, and this cleanup does not address it. There is little to test beyond compiling. A quick check that paging to an item and sharing or setting the wallpaper loads the matching image would confirm the position is still read correctly.